The infinite-scroll flag in MyFansActivity, and in the sibling list screens that share the pattern, is called `isDiv`. The name gives no hint of what it holds. Readers have to work out the arithmetic in `onScroll` to understand the paging condition. The flag should get a name that says what it means, and behaviour should stay exactly the same.

In MyFansActivity, `onScroll` sets `isDiv` to whether firstVisibleItem plus visibleItemCount equals totalItemCount, which means the last row is on screen. `onScrollStateChanged` reads it together with SCROLL_STATE_IDLE. When `list.size()` is below `total`, it bumps `pageIndex` and requests the next page. The logic is fine. The only problem is the name, which is opaque, so I'll rename it to `lastRowVisible`. I'm keeping the expression and the check as they are rather than reshaping the listener, because this should stay a pure rename.

The same `isDiv` idiom shows up in MyDaShangActivity, MyFocusActivity, MyCollectionActivity, InvitationMyFragment, MyGetMoneyDetatilActivity and HomePlanActivity, so I'll rename it in all of them for consistency. In those other files I'll only tidy what's near the flag. That covers MyFocusActivity's redundant ternary and HomePlanActivity's vague `currentState`. The paging differences between screens, such as when `pageIndex` increments, stay as they are. The name no longer matches a Chinese comment in MyGetMoneyDetatilActivity, but the meaning still holds. Since nothing changes at runtime, a compile plus one scroll-to-bottom load per screen should be enough.